The program-setting screen misbehaves in several ways. If a day's periods failed to load, dragging a time slider or changing a temperature on that day crashes the screen. Pressing cancel after editing leaves the unconfirmed values on screen rather than restoring what the device actually holds. Also, if a device response arrives after the user has left the screen, the app tries to show an alert on a destroyed activity, and the loading dialog can be left behind. Editing a day that has no data should do nothing. Cancel should restore the device's values. Late responses should be ignored quietly.

Today the slider's onStopTrackingTouch and the temperature handler both index straight into programMap.get(dateIndex). The old comment even admits it assumes the selected day's periods are already present. When a fetch for that day failed, the lookup returns null, and reading periodIndex-1 throws. periodIndex is 1-based, so the array access is index minus one. I want both paths to check for a null day and return early, leaving that day untouched, rather than inventing default periods. Inventing defaults could push values to the device that it never held.

The cancel handler resets the copy state and toggles the cancel and confirm buttons. It never undoes edits to the in-memory periods, so the screen keeps showing values the user rejected. The simplest way to discard them is to call fetchProgramData() and reload the day from the device. I could snapshot and restore the periods locally instead, but the device is the source of truth, and reusing the existing fetch avoids keeping two copies in step. A fetch that fails simply leaves the day null, which the new guards now tolerate.

For the lifecycle problem, the alert helper dismisses the loading dialog first and then builds an AlertDialog on this. If isDestroyed() is true it should return before building the dialog. onDestroy should also call dismissLoading() so mProgress doesn't leak. ProgramTypeAActivity gets the same treatment. Tests should cover three things: a slider release or temperature change on a null day leaves state unchanged with no crash, cancel triggers a refetch, and a callback after destruction shows no dialog.